The legacy Astah converter needs to order sequence-diagram messages by their numbers, such as "1.2" and "1.10". Compared as plain text, "1.10" sorts before "1.2", so messages come out of order. A shared comparison should order them numerically, level by level.

MessageLinker currently only wires message ends to their message and has nothing for ordering. Message numbers are dotted, hierarchical indexes. A lexicographic comparison, which is the obvious fallback in the converter, gets multi-digit parts wrong. I am adding a static compareIndex to MessageLinker, marked as used by AstahToEmfConverter. This follows the pattern the other linkers are taking: ConstraintLinker gains createConstraint, ExecutionSpecUtil gains newOccurrence and StructureLinker gains linkToNamespace, each as a helper for the legacy converter. The converter call site probably still needs a look so it uses this helper instead of any string ordering of its own.

The method splits both strings on dots, trims each part, and compares the parts as integers in order. It returns the first non-zero result. If one index is a prefix of the other, the shorter one sorts first, so "1" comes before "1.1". Parts that are not numeric, or an empty index, make parseInt throw, so callers must pass real message numbers. A test should pin down that "1.2" sorts before "1.10", that "1" sorts before "1.1", that equal indexes return 0, and that padded parts such as " 2" are trimmed.